The privacy-option helpers that read sub-options and excluded options straight from a tree-backed source still ask for their list elements under the generic graph-service shape class. The rest of the codebase (privacy scope, NUX fetch adapter, member-request dropdown) is moving to the concrete tree-model shape class. This file needs to follow so the tree path builds against the same shape type and hands callers elements they can use consistently with those other call sites.

When the source is a GraphQLPrivacyOption, both helpers currently return its own getSubOptions or getExcludedOptions. Otherwise they cast the source to TreeFieldReader and call getTreeList with a field id, GSTModelShape.class and the type tag -779669276. The class argument decides what the reader builds for each element. Other files that go along with this, such as GraphQLPrivacyScope, NuxFetchResultAdapter and MemberRequestDropdownListComponent, switch their imports, casts and getTreeList or getTreeNode class arguments to GSTModelShape1S0000000. So this file probably has to switch too. If it kept importing and passing GSTModelShape, it would either stop compiling or return elements of a type the other call sites no longer cast to.

I am keeping the change narrow: only the import, the two class literals and the comment that names the element type. The field ids (-741612636 and -679398250) and the tag -779669276 stay exactly as they are. So does the instanceof branch, which still returns the model's own lists. As the existing comment notes, the element class still depends on which branch ran, so callers must not assume one element type. Further files also change and still need a look for leftover GSTModelShape casts. A test should pin down two things: a tree-backed source yields GSTModelShape1S0000000 elements from both helpers, and a GraphQLPrivacyOption source still returns its own lists unchanged.